The spec-select step in MemberIntegraTest waits for "T恤" to show up on the spec screen before it taps submit. That wait is the wrong signal. The step should wait until the stubbed product detail has actually loaded and the colour options are on screen, so the submit tap runs against real data.

Right now the test stubs GetProductDetail with item I2 and two colours, 白色 and 黑色. It then launches MemberIntegraGoodMoreSpecSelectActivity and waits until texts(spec) contains "T恤". The item name may not be a reliable marker. The activity probably doesn't render itemName at all, or it fills it in from the launching intent before the backend call returns. Either way the wait can time out, or it can pass too early, and then tv_submit gets clicked with no spec selected.

A colour name only appears after the itemColours array has been parsed and bound, so waiting on "白色" ties the wait directly to the response. I keep the assertion on the request body's itemId as it is. It is worth checking that the activity does render colourName text, probably through its spec list, which texts() should pick up. No other files need to change.